Our dialogs reach layouts, styles, strings and integers through the hand-kept `AppResources` object instead of the generated `R` class. Its groupings are inconsistent: the dialog animation style is reached through `StyleResources` in some dialogs and `StyleIds` in others, and integers through `IntegerIds` or `IntegerResources`. It is an extra layer to keep in step with the real resources. The accessibility warning dialog and its sibling dialogs should use the app's resources directly, and behave exactly as they do today.

`AccessibilityWarningDialog` gets four resource ids from `AppResources`: the layout via `LayoutIds.accessibilityWarningDialog`, the window animation via `StyleResources.dialogAnimation`, the continue label via `StringIds.continueButtonLabel`, and the countdown delay via `IntegerIds.countdownDelay`. The wrapper adds no behaviour. It is a second naming scheme on top of `R`, and it has drifted: the same animation is reached through both `StyleResources` and `StyleIds` across the dialogs. Renaming or adding a resource then means editing two places.

I will import `com.zaldenia.ticket.R` and point each reference at its generated id: `R.layout.accessibility_warning_dialog`, `R.style.dialog_animation`, `R.string.continueButtonLabel` and `R.integer.countdownDelay`. I am not consolidating `AppResources` into a cleaner wrapper, because that keeps the duplication that causes the drift. The same swap has to go through `PassengersDialog`, `PassengerDiscountDialog`, `NoPremiumMenuDialog`, `OnlyAccessibilitySeatsDialog`, `WebViewDialog`, `CateringDetailDialog` and the other dialogs. Once nothing imports `AppResources`, it is probably removable, but other users still need a look first.

The main risk is a name mismatch. Each `R` name must be the actual resource name, not the camel-case alias from the wrapper. `OnlyAccessibilitySeatsDialog` uses `R.style.windowAnimations`, not `dialog_animation`, so that distinction must survive. The countdown logic stays as it is: the total is still `COUNTDOWN_MILLIS` plus the `countdownDelay` integer. A test should inflate each dialog and check that the layout, the animation style and the button label resolve. It should also check that the countdown length equals `COUNTDOWN_MILLIS` plus the integer resource.